On the paste screen, if every number is rejected because it is closed, and the user retries after the number is reopened, the list must be saved exactly once with the right total. Saved lines should not stay in the text where a retry could submit them again.

In PasteActivity's submit flow, each round saves the valid lines into validEntriesSaved and leaves invalid ones for the user to fix. When a round ends with nothing invalid, the else branch checks whether anything was saved across all rounds. If nothing was, it shows a toast and returns. Either way, etPasteArea keeps its text. So lines that are already saved can sit in the box, and another press of submit would probably count them again. I want every line cut from the text at that point, because all of them are saved by then. Clearing etPasteArea at the top of that branch is the simplest fix. Tracking which lines were already saved would be harder.

The test should set 77 as closed and paste "77=100". It should press submit twice and check that nothing is stored and the activity is not finishing. Then it reopens the number, submits again, and expects exactly one submission for c1 with total 100.